The chat/call job tests leave two behaviours without an end-to-end check. The first is how the IM side reacts when the device's Wi-Fi drops and comes back. The app should show the "网络连接已断开" toast and the "世界上最遥远的距离就是没网" banner. When the network returns, the banner should clear and the conversation list should show again.

The second is that a chat broadcast naming a contact opens that contact's chat. Also, the IM search test types the keyword directly, so voice input in search is never exercised.

I want tests that cover all three from the user's side.

Today `ChatCallJobsTest` reaches `IMSearchActivity` and sets "赵" straight into the `et_keywords` field, then waits for "赵六" to appear. That proves the search filter works but skips the microphone button the screen offers. Other tests in this class already drive speech by setting the `Recognition.SETTING` system property and clearing it in a finally block. I can reuse that here. I set the property to "赵六", tap `btn_microphone`, and wait until the keyword field's text equals exactly "赵六". Then I clear the property before going on to `untilShown("赵六")`, so a later step or test can't pick up a stale recognition result. The existing "back" step stays as it is.

The network case has no coverage. The app probably registers for `ConnectivityManager.CONNECTIVITY_ACTION` and reads the active network from `ConnectivityManager`. So a faithful simulation has to change what the manager reports and also send the broadcast, not just one of the two. I'll write a small static helper, `network(boolean up)`. It builds a Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance`, with matching detailed and coarse states, CONNECTED or DISCONNECTED. It registers that as the TYPE_WIFI info and nulls out TYPE_MOBILE, so a leftover default mobile network can't make the app think it is still online. It sets the active network to the Wi-Fi info when up and to null when down. Then it broadcasts CONNECTIVITY_ACTION from the application context. I considered faking the IM SDK's own online status instead. That would bypass the code that maps system connectivity to the UI, which is the part worth pinning.

The test logs in and drops the network. It expects the "网络连接已断开" toast and the "世界上最遥远的距离就是没网" banner. Then it restores the network, waits for the banner to go, and checks that the list content "李四提交了费用报销，请审批" is visible again. That last check guards against a reconnect that clears the banner but leaves the list empty. One edge case: the app may read `getActiveNetworkInfo` at login time, before my first call. Starting from the shadow's default state before going down is fine, since the test only asserts transitions.

The second half of the test checks the chat broadcast. It sends an explicit broadcast aimed at `OnlyOneChatReceiver` by class name. The extras are contactId "lisi", contactName "李四" and sessionType `SessionTypeEnum.P2P`. It then follows to `ChatMainActivity` and waits for "李四" on screen. I'm guessing at those extra keys from how the receiver is probably written. I need to confirm the receiver reads exactly "contactId", "contactName" and "sessionType", and that it accepts a serializable enum rather than an ordinal. I also need to confirm the receiver is declared in the manifest or registered in a way that Robolectric's explicit delivery will reach.

New imports are needed: `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `OnlyOneChatReceiver` and `SessionTypeEnum`. `shadowOf` and `RuntimeEnvironment` already appear to be in use in this class, but I should check that both are imported. No production code should need to change if the receivers already behave as described. If a wait times out, that points to a real gap to fix rather than a test to loosen.

What the tests should pin down: spoken input fills the search box verbatim. A disconnect produces both the toast and the banner, and a reconnect removes the banner and shows the list again. A targeted chat broadcast lands the user in the correct P2P chat, showing the contact's name.